In this activity, several handlers store a value in a one-letter local named s and use it exactly once on the next line. This happens when serializing the list to JSON for the "list" extra, in two places, and when masking the ID card number. The temporaries add noise and hide intent. Inline them so these spots read directly, with no change in behaviour.

Right now each spot calls a method, puts the result in a local String s, and passes s straight on. In the first click handler and in the invitation case, s holds gson.toJson(list) and goes into putExtra("list", ...) before startActivity. In the user-info branch, s holds idCardReplaceWithStar(cardno) and is handed to materialName.setText. The name s carries no meaning and nothing else reads it. Reusing the same vague name in several methods makes the code harder to scan.

I'll pass each call straight to the method that uses it. Evaluation order and arguments stay the same, so the intent still carries the same JSON string and the TextView still gets the masked card number. Extracting a shared helper for the two JSON-extra sites is an option, but that goes beyond a readability cleanup. I'll keep cardno and gson as they are. Nothing outside these methods should change. Any existing test on the "list" extra contents or the masked text should still pass unchanged.